When a screen asks for a permission through the rationale dialog and the user taps "确定", the caller's callback never runs after the system grant prompt closes. The action the user picked, such as opening the album or camera, silently does nothing until it is tapped again. Only the already-granted and cancel paths report back. The grant or deny outcome from the system prompt should reach the callback that started the request, so the feature goes ahead or the user sees why it did not. This must work in every activity that requests permissions this way.

Today requestPermissions in PermissionHelper handles three paths. If permissions are already held, it calls the callback right away. If the user cancels the rationale dialog, that path calls the callback too. On the positive button it hands off to EasyPermissions.requestPermissions and drops the callback. The existing four-argument onRequestPermissionsResult can dispatch to a callback, but activities have no callback to pass it, so the grant or deny result is lost.

I'll keep the callback when the positive button is tapped, keyed by request code in a static SparseArray. I'll add a three-argument onRequestPermissionsResult that looks up that callback, removes it, and passes it to the existing four-argument method. Keying by request code fits the activity's result signature. The callback lives in a static map and is removed when the result is delivered. If the result never arrives, for example because the activity is destroyed, the callback stays in the map. I'm not addressing that here. If the result comes back with no stored callback, null is passed on, and the existing method probably has to handle a null callback. I need to check that. Two requests that share a code overwrite each other, the last one wins.

Each activity that requests through the helper has to forward its onRequestPermissionsResult to the new method. That covers MainActivity, the user-info screens, search, the web base, scan and the role activities. Where an activity also forwards to EasyPermissions, that call stays. A Robolectric test should open the dialog, press positive, deliver a granted result, and check that onGranted ran. For example, MainActivity should then launch TakeCameraActivity. A denied result should reach onDenied.